Two small faults in the activity helper need fixing. The check for whether the app is in the background crashes when the system returns an empty running-task list. On devices with API levels from 12 up to just below KitKat, full-screen mode does not hide the status bar. Both should behave correctly on every device.

The background check asks ActivityManager for one running task through getRunningTasks(1) and then reads info.get(0).topActivity without checking the list. On newer systems this call can return an empty list, so the method throws instead of answering. The code after it already handles a null componentName by falling through to the "background" answer. So I make componentName null when the list is empty, and the existing null check takes over. I don't add a second early-return branch.

In fullScreenMode, the pre-KitKat branch, taken when SDK_INT is above 11 and below KitKat, passes View.GONE to setSystemUiVisibility. GONE is a view visibility value, not a system UI flag, so the call probably does nothing useful. I replace it with View.SYSTEM_UI_FLAG_FULLSCREEN. The KitKat-and-up branch stays as it is. A test should cover an empty running-task list and confirm that the method returns without crashing.